Cancelling out of the filter screen leaves behind any change made with the tabs, such as picking the light tool. The photo stays altered even though the user backed out. Cancel should restore the saved settings and re-render the original image, so that cancelling really discards the edit.

In EffectFragment, revertParams copies savedParams back into params, resets the texture and overlay adapter selections, and starts a re-render. It only does this when params.isSameAs(savedParams) is true. That condition is inverted. When nothing changed, it does a pointless restore. When something did change, which is the one case that matters, it skips the restore. So after a tab change, cancel keeps the edited parameters and the rendered bitmap stays altered. The fix is to negate the check, so the restore and re-render run only when the current and saved parameters differ. I am not making the restore unconditional, because re-rendering when nothing changed is wasted work. I also fix the comment so it describes the new condition.

For the test, I open the filter screen on a plain PHOTO-coloured image and take its FilterFragment. I click the light button and wait until sourceBitmap at (100, 50) is no longer PHOTO. Then I click cancel and wait for that pixel to return to PHOTO. This checks that the re-render actually happens, not just that the parameters were copied back.